The play service code is hard to read and review. Notification channel importance, the audio focus codes, the foreground service type and the system service name are written as bare numbers or strings, so a reader has to already know the Android values to follow the logic. Several local variables also have names that no longer describe what they hold, such as a voice suffix, a mystery offset, a mystery number or a count of consecutive ave entries. I want the code to say what it means, with no change at all in runtime behaviour.

The service works today, but several spots depend on literals that carry no meaning on their own. Both notification builders call `Initialize2((int) (2))`. `_audio_focuschange` matches on -1, -2, -3 and 1 and needs a comment to explain what they stand for. The API 34 branch passes `(Object)(2)` as the third argument to `startForeground`. The cleanup path asks for `getSystemService("notification")`. Each one is right, but only someone who knows the Android values can check it, and the number 2 shows up in three places with two unrelated meanings.

I want to swap each literal for the framework constant it stands for. Those are `NotificationManager.IMPORTANCE_LOW`, the four `AudioManager.AUDIOFOCUS_*` values, `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` and `Context.NOTIFICATION_SERVICE`. They have the same values as the current literals, so behaviour does not change. With the constants in place, the old comment that listed -1, -2, -3 and 1 adds nothing. I will rewrite the comment on the `switchObjectToInt` position mapping to name loss, transient loss, ducking and gain in list order. `switchObjectToInt` still returns the position in its list, so cases 0 to 3 keep their current meaning, and any other focus code still matches no case.

I considered defining my own named constants in the module instead, since the file already uses `(int) (...)` casts everywhere. I chose the framework constants because they are the real source of truth and the reader can look them up. One thing to keep in mind is that `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` exists only from API 29. It is a static final int, so it gets inlined at compile time and does not matter on older devices, which in any case only reach that call behind the `getSdkVersion()>=34` check. Compiling needs an SDK level that has the constant, which the API 34 code path probably already requires, but I should confirm the build SDK level.

The renames are the other half. In `_configuravoci`, `_con_es_uomo` actually holds the `_donna` or `_bambini` suffix, so I will call it `_suffisso`. In `_inviainfoaldisplayauto`, `_scr` is the offset 0, 5, 10 or 15 into the mystery array, so it becomes `_basemistero`. `_testo` is the single digit found on the walk back and becomes `_numeromistero`. `_superi` counts the consecutive ave entries and becomes `_avedifila`. `_conta_oggi` decides whether the counter is shown and becomes `_mostracontatore`. In `_savemistero`, the writer is named `_input` although it writes, and the parameter `_ra` is the set name, so they become `_output` and `_misteri`. `_scelta_misteri` takes a day number, so `_g1` becomes `_giorno`. In `_service_start`, `_x1` holds the focus result and becomes `_focus`. The comments that mention `_scr` have to follow the rename so they do not point at a name that no longer exists.

All of these are locals or parameters, so callers that pass arguments by position are unaffected. Still, I will search the project for any reference to the old names, in particular in anything that calls these subs by name through reflection or `CallSub`, where only the sub name matters and the sub names stay the same.

A test should check that the visible behaviour is identical. The notification should still be created at low importance with no sound or vibration. Focus loss, transient loss, ducking and gain should each still hit their existing branch. The foreground service on API 34 should still start with the media playback type. The cleanup path should still cancel id 77. The display subtitle should still show, for example, "(3/10)" for three aves in a row and the right mystery for Dolore with digit 3. The voice suffixes and the ContinuaRA.ini contents should also come out the same as before.